Across our package `o` coroutine code, `kotlin.coroutines.Continuation` is imported under the alias `MatroskaExtractor`. That name has nothing to do with continuations, so readers misread signatures like `SubmitRequestContinuation`'s `completion` parameter. Refer to the standard type by its real name everywhere, with no behavior change.

Right now this file aliases `kotlin.coroutines.Continuation` as `MatroskaExtractor` and uses that alias as the type of the `completion` parameter passed into `ContinuationImpl`, which is itself aliased as `resetWriteSampleData`. The alias tells the reader nothing true, and the same alias shows up in many sibling classes: flow collectors, `emit` overrides, continuation subclasses and `startCoroutineUninterceptedOrReturn` casts. I drop the `as MatroskaExtractor` on the import and write `Continuation` at each use. An alias resolves to the same type, so signatures, overrides and casts compile the same way.

I considered picking a better alias instead. The plain name is simpler, and nothing in these files clashes with it. The other aliases, such as `resetWriteSampleData` and `finishWriteSampleData`, are a separate job and stay untouched here. I also need a project-wide search for any remaining `MatroskaExtractor` references, since a file that still uses the alias without its import would fail to compile. The compile itself is the real check. Beyond that, existing coroutine and flow tests should pass unchanged.